The remote-collaboration HTTP clients currently accept whatever certificate chain a server presents, without checking it against anything. They should instead check server certificates against the JVM's standard set of trusted certificates, the same set any ordinary Java HTTPS connection uses. A server whose chain does not lead to a trusted root should then fail the handshake. The SSL socket factory and the trust manager handed to OkHttp must keep agreeing with each other, and callers should not need to change how they get them.

Today SSLSocketClient holds a static anonymous X509TrustManager, TRUST_ALL. Its checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns an empty array. getSSLSocketFactory builds a TLS SSLContext around it, and getTrustManager returns the same instance. That pairing matters because OkHttp needs the trust manager passed in explicitly next to the factory. Since the checks do nothing, any chain is accepted.

I'll replace the anonymous class with the trust manager the platform already provides. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the JVM's default trusted certificates, and I take the first trust manager it returns as an X509TrustManager. Writing checkServerTrusted by hand would mean redoing chain validation myself, so delegating to the factory is the obvious choice. I keep it in one static field, TRUST_MANAGER, which both getSSLSocketFactory and getTrustManager use, so OkHttp still gets a factory and trust manager that match. If the factory lookup fails, I throw an IllegalStateException, as getSSLSocketFactory already does. A failure here would surface during class initialisation, which seems acceptable for a missing platform default. The cast to X509TrustManager relies on the default provider putting an X509 manager first, which is normally the case, though that is still worth a look on the runtimes we target.

getHostnameVerifier is not touched in this change, so I only update the class comment to describe the trust source. The X509Certificate import goes away and the KeyStore and TrustManagerFactory imports come in. A test should check that getTrustManager returns a manager whose accepted issuers are not empty, that getSSLSocketFactory and getTrustManager are built on the same instance, and that checkServerTrusted rejects a self-signed chain.